Our logging helper is called through verbose names such as NetworkLog.debugWithTag and NetworkLog.errorWithTag, while most Android developers expect the short Log-style d/e calls. Call sites across the app, from the gallery screen to push receivers and analytics, mix these long forms, which makes them noisy to read and inconsistent with familiar conventions. We want the gallery fragment, like the rest of the app, to log through the short tag-based debug and error calls, with messages and tags unchanged.

GalleryFragment logs entry into getImagesPath, getVideoPath and onCreateView through NetworkLog.debugWithTag with the fragment's logTag, and its onClick handler for R.id.close_button logs a banner through NetworkLog.errorWithTag before calling getActivity().onBackPressed(). Nothing is broken in behaviour; the need is consistency. The project is moving its NetworkLog calls to the short d and e forms, with the tag first and the message second, mirroring android.util.Log, and this fragment still uses the long names.

I'm doing a plain rename at each call site rather than wrapping the old methods or adding a local helper in the fragment. A local alias would hide the inconsistency instead of removing it, and the receivers, analytics tracker, dialogs and listeners are switching the same way, so the fragment should read like them. The tag argument stays logTag and every message string stays exactly as it is, including the long "#####" banner on the close button, so anyone filtering logcat by tag or text sees no difference. The debug versus error level of each call is also kept: the three method-entry traces stay debug and the close-button line stays error.

Other parts of the codebase also need a look for remaining debugWithTag, errorWithTag and single-argument error calls, because leaving stragglers defeats the point. I should also check that NetworkLog really offers d(tag, msg) and e(tag, msg) with the same gating and output as the old methods. A test, if any, should pin that each call logs at the same level with the same tag and message as before.